Several public fields in the call-queue screen and the report dialog builder have names that hide what they hold. The search/splash button is called `splashbutt`. The field holding the blocking progress dialog is called `loadingHelper`. The builder field that sets the dialog's positive-button label is called `reason`, which reads like the report reason and not like a button caption. Tests and other screens use these fields directly, so the bad names spread. Rename them so each says what it is. Nothing a user sees or does should change.

In `JoinCallQueueActivity`, `splashbutt` holds the view found by `R.id.splashimage`. Its click listener starts the queue flow. It gets disabled while searching and re-enabled when the UI resets to idle. `loadingHelper` is an `AdSession` created in onCreate with `cancelable = false`. It is shown when there is no open socket and a connection has to be made. It is dismissed in four places: in the poll when the socket opens, on the failure path before the report dialog, and in the two lifecycle methods. Behaviour is fine. The names are the problem: one is a clipped, awkward abbreviation, and the other calls a dialog a "helper". The comment right above the field's setup already calls it "the loading dialog".

The report dialog builder has the same kind of mismatch. `ReportDialog.Builder.reason` is passed straight to `.positiveText(...)` on the MaterialDialog builder. Callers in `MainApplication.showReportDialog` and `ChatHistoryListActivity` assign "Ok" or the button text to it. Anyone reading `builder.reason = "Ok"` would guess it is the reason for a report. Naming the field after the MaterialDialog call it feeds, `positiveText`, makes the link obvious.

I'm choosing `splashButton`, `loadingDialog` and `positiveText`. I could wrap these in getters or make them private, but tests reach into them directly: they call `splashbutt.performClick()` and check `loadingHelper.dialog.isShowing()`. Changing visibility would mean reworking those tests, which is more than this cleanup needs. A plain rename keeps the fields public, keeps the types the same (`Button`, `AdSession`, `String`) and keeps every use site the same shape. I'm also keeping the `AdSession` type as it is, even though the type name is unclear for a progress dialog. Renaming the type would spread to every other place that uses it, and those still need a look.

What else has to change: every reference inside the activity. That covers the two setEnabled(false) calls in the connected and just-opened branches, the setEnabled(true) reset, the `show()` call, the null-checked dismiss calls, and the `cancelable` assignment. In the builder, the `title, message, reason` field declaration changes, and so does its read in the dialog construction. The two callers that assign it change too. In the tests, `CallTest` references both activity fields in several places and all of them need updating. Since these are public fields, I should search the project for other readers, such as other activities or test helpers. The compiler will catch any I miss, but I'd rather find them first.

Edge cases are few. The null checks before `dismiss()` remain as they are. The order in which the dialog is shown and dismissed relative to the socket poll and the lifecycle callbacks does not change. The `R.id.splashimage` resource id keeps its name, because renaming it would mean touching layout XML, which is out of scope. Any string that happens to contain the old names, such as log tags or reflection, should be checked, though I don't expect any.

For tests, the existing `CallTest` cases already cover the behaviour these names touch, and they only need the new names. One taps the button with the ad flag set, confirms the loading dialog is showing at 3000 ms idle, and confirms it has given up after another 600 ms. Another confirms that a blocked user gets the violation dialog and no socket. A third is the helper that starts a queue by tapping. If they compile and pass unchanged apart from the names, the rename has not changed behaviour. A check that the report dialog's positive button shows the caller's text would also pin down the builder rename.